The measuring code in AspectRatioImageView is hard to read. Its bound values use underscore abbreviations (bnd_width, bnd_height) that break the camelCase style used elsewhere in the class, the ancestor's layout params sit in a one-letter variable, and already-double bounds are cast to double again before dividing. I'd like these names cleaned up to match Java conventions and the redundant casts dropped, so the measure pass is easier to follow and review. Measuring behaviour must not change at all: the same bounds, ancestor capping, scaling and rounding as today.

Right now onMeasure works out the available content size as the measure-spec sizes minus the horizontal and vertical padding, and keeps the results in two doubles named bnd_width and bnd_height. When a named ancestor is configured and the ratio is not one, it walks up the parent chain until it finds the view whose id equals parentViewId. It reads that view's layout params into a variable called p and takes the fixed layout size if it is positive, otherwise the measured size. It multiplies that by widthRatio or heightRatio, subtracts this view's padding, and lowers the bounds only when the result is positive and smaller. After that, the bounds feed the scaling for three cases: fit both dimensions, derive height from width, or derive width from height.

Nothing here is broken. The problem is readability. The bnd_ prefix and underscore break the camelCase convention, and p says nothing about what it holds. The scaleW and scaleH lines also cast bnd_width and bnd_height to double even though both are already declared double, which suggests to a reader that a type conversion matters there when it does not.

I'm going to rename the two bounds to boundWidth and boundHeight and the layout params local to params, and drop the two casts. I considered simply deleting the bounds and reading MeasureSpec.getSize again wherever they are used. That fails because the ancestor branch changes the values after they are set, so they have to stay as mutable locals. Giving them longer names such as availableContentWidth would also work, but boundWidth stays close to the existing comments, which already talk about "bounds", and keeps the lines short. I'm leaving the odd double space in "ancestorWidth > 0  &&" alone so the change stays a pure rename.

Dropping the cast has no effect on the result. With boundWidth as a double, the division against intrWidth is floating point whatever type intrWidth has, and Math.abs, Math.min and the +0.5 rounding later on see exactly the same values. I should still confirm that onMeasure has no other local or field named params, boundWidth or boundHeight that these names would shadow or clash with. Every use of the old names has to be replaced in the same pass: the two declarations, both capping comparisons and their assignments, the scale computation, and the width-only and height-only branches. A reference that gets missed will not compile, so the compiler catches it.

Both names are locals inside one method, so no other class or layout XML refers to them. The attribute names and parentViewId stay exactly as they are, so nothing outside this file needs to change.

Tests should confirm that behaviour really is unchanged. The examples in the comments make good cases. 400x300 bounds with a 200x100 drawable should measure 400x200. A 300-wide bound in width mode should give 150 high, and a 150-high bound in height mode should give 300 wide. Each of these sizes should also hold with padding added back. An ancestor case should check that a smaller fixed ancestor size times the ratio caps the bounds, and that an ancestor without layout params leaves them untouched. A drawable with no intrinsic size should fall back to default measuring.